The pattern classes in VtoPattern (PatternMajor, PaletteMajor and SubPalette) no longer line up with the rest of the SDK. The palette classes, database access, content loader helpers, SKU accessors and mapping functions they call have been renamed elsewhere, so this file still refers to names that no longer exist and the module does not build. I want the pattern code to use the current APIs while keeping exactly the same behaviour. getPalettes must still return the same palettes, with the same SKU filtering and the same sub-item guids and colors, so that try-on pattern lists keep working.

Today the three pattern types each load their data on a worker thread and map it into palettes. PatternMajor reads items with com.microsoft.clarity.zq.e.f and builds a palette per item, taking its colors from the item's guid. PaletteMajor collects item guids, lists SKUs through SkuHandler, filters them in filterSku and wraps each kept SKU. SubPalette pairs items with SKUs through a guid map, caches palette info per item guid and builds sub items whose guid joins the item guid and its value. All three call old names: VtoPalette.PatternMajor and VtoPalette.PaletteMajor, YMKDatabase.getDatabase(), ContentLoader.addDisposable and combineGuid, the public field info.guid, productInfo.productType, and the helpers PatternMajorColorFunction, SubPaletteColorFunction, PaletteInfoLoader and PatternListMapper.getInstance(). The neighbouring code already uses the new names. VtoDetail builds VtoPalette.PaletteMajorPalette and passes its streams through ContentLoader.applySkuResult, and NailLookHandler opens the database with YMKDatabase.openReadable().

My plan is to move every reference to the current API and change no logic. The palette return types become VtoPalette.PatternMajorPalette and VtoPalette.PaletteMajorPalette. Database reads go through openReadable(). The three getPalettes chains hand their disposables to applySkuResult. SKU guids are read through getGuid(), the hair-dye check compares productInfo.category, and the sub-item guid comes from buildSubPaletteGuid. I could add thin aliases that keep the old names alive, but that would leave two vocabularies in the codebase. The other callers already use the new names, so changing this file is the smaller and clearer step.

Some points need care. In filterSku, && binds tighter than ||, so a SKU is kept when its guid is already in the set. It is also kept when the category is HAIR_DYE, the pattern guid is "hairdye_pattern_one_color_full", and the database lookup with "1" comes back empty. I keep that grouping exactly as it is and only swap the accessors. Both color mappings, for PatternMajor and for SubPalette, now go through PatternMapper2.getInstance(), where they used to go through two separate function classes. I still need to check that PatternMapper2 does the same conversion both classes did, or the colors will change without any error. PatternListMapper moves from a shared getInstance() to create(). That is probably harmless for a mapper without state, but I should confirm it. The guid cache now uses StringCacheLoader in place of PaletteInfoLoader, and it must still return a MakeupPatterns.PaletteInfo, because the result is cast to that type.

There is also a link to VtoPalette. Its createPatternInfos now reads a sub palette GUID of the form "<palette>_<i>_<j>". It takes everything before the first '_' as the palette part and passes both to ContentLoader.extractPaletteColorIndexes. That means buildSubPaletteGuid(first.d(), value) probably has to produce a string in exactly that shape. I need to check that, or the color indexes will come back empty and createPatternInfos will return an empty list.

Other code moves with this file. PatternMapper and PatternFunction now call PaletteMajor.toPalette and PatternMajor.toPalette directly by name. Those static methods must keep their names and be reachable from the same package. SubItemInfo.buildSubItems now returns List<SubItemInfo>, which VtoDetail relies on. Other renamed helpers, such as the Callable and task factories used here, still need a look to confirm that their signatures did not change as well.

For tests, I want one check that the module builds and then a few checks on behaviour. PatternMajor.getPalettes should produce PatternMajorPalette objects whose SubItemInfo guid equals the item guid. filterSku should keep a hair-dye SKU for the one-color-full pattern when the lookup is empty, and drop it for other categories. SubPalette should produce sub-item guids that VtoPalette can parse back into the expected color indexes. Colors for the same item should match what they were before the mapper was renamed.